CancleForecastLiveTask still points at the opaque helpers `unnamed.as` and `unnamed.aq` for its URL and shared POST parameters. The rest of the live code is moving to the named config classes. This task should follow them, so cancelling a forecast live reads clearly and keeps the same request as neighbouring tasks.

The task builds a body with "uid" and "lsid". It then passes the map through `aq.a`, which adds common parameters, and takes its endpoint from the field `as.aO`. Those names say nothing about what they do. Sibling views such as LiveSetShowLoveView now use `WaquAPI.getInstance()` for endpoints and `PostParams.generalPubParams` for common parameters, so this class is the odd one out. I will switch the imports. The URL becomes `WaquAPI.getInstance().REVOKE_LIVE`, because cancelling a forecast live is a revoke, and the map goes through `PostParams.generalPubParams`.

Order matters here. The public-params call has to run on the finished map, so it stays after both puts, and I will update the comment that names the helper. I should confirm that REVOKE_LIVE resolves to the same path `as.aO` did. A test should check that the posted body still holds uid, lsid and the public params. It should also check that the request goes to the revoke endpoint.